Tapping a task notification that has an action URL can crash when the foreground context is not an Activity. The context is force-cast to Activity before the link is opened. Clicks should open the URL from whatever context is in the foreground, so tapping never fails.

In the click handler, TaskNotificationRenderState first tracks the click through TaskNotificationTracker.trackClick. Then, if state.request.actionUrl is not empty, it hands the parsed Uri to MainModuleInterface.getInstance().openUri. Before that call it casts getForegroundContext() to Activity. The class also imports ContextWrapper, so the foreground context is probably sometimes a wrapper or an application-level context. In that case the cast throws ClassCastException. The problem is that cast: the Activity-only entry point is forcing it. I could unwrap ContextWrapper until I reach an Activity, but that can still find none and fail. A better fix is to route through a Context-accepting openUrl on MainModuleInterface and drop the cast and the Activity import.

That openUrl probably needs to exist on MainModuleInterface and its implementations. It must add FLAG_ACTIVITY_NEW_TASK when the context it gets is not an Activity. Click tracking still happens with or without a URL. A test should call the click path with a plain non-Activity Context and a non-empty actionUrl. It should check that there is no crash and that the URL is forwarded.